The recommendation feed's click handler in HomeRecommendFragment decides where to send the user by switching on bare numbers from 256 to 264. Nobody can tell which card layout each number means without looking at the adapter, and the numbers can drift from the adapter's view types unnoticed. The routing should read in terms of the adapter's named item types, and its behaviour should not change.

Today handleItemClick switches on raw integer literals. 256 and 257 open ArticleDetailActivity, 258 and 259 open CommunityDetailActivity, 260 opens WebVideoActivity, 261 and 262 open WebLiveShowActivity, 263 opens FastNewsDetailActivity, and 264 opens EvaluationActivity. Anything else falls through to the ad page with the item's posid. HomeRecommendListAdapter already defines named view-type constants for these layouts: story with one image, three images, big image, small image, video, live, small live, fast news and car review. The fragment just duplicates their values. I'll replace each literal with the matching adapter constant so the routing follows the adapter's definitions.

I'm keeping the switch and reusing the adapter's constants rather than defining a second set in the fragment, which would only move the duplication. Java case labels need compile-time constants, so I still need to check that each OPT_TYPE_* is declared static final int and has exactly the value it replaces, in the same order. If it doesn't, the switch won't compile or the routing will silently change. The stray entity.getType() call and the default ad branch stay as they are. A test should click one item of each type and assert the activity launched, plus an unknown type going to the ad page.